Several image-loading helpers promise a filtered image (pixelation, sepia, sketch, brightness, grayscale), but on screen only a plain circular crop appears and the filter is missing. A few other helpers also force a circular crop that their callers do not want. Each filter helper should show its filter and still be clipped to a circle. The helpers that should not be circular should keep only their own transformation. This matters because callers choose these helpers for a specific visual effect, and today they silently get the wrong result.

Each filter helper builds its Glide request the same way. It loads the URL, then `.apply(transformOptions(...))` with a single filter such as `PixelationFilterTransformation(20f)`, `SepiaFilterTransformation(1f)`, `SketchFilterTransformation()`, `BrightnessFilterTransformation(0.5f)` or `GrayscaleTransformation()`. Then it sets error, placeholder and fallback images, and finally calls `.circleCrop()` before `into(imageView)`. The intent is clearly "filter, then make it round".

In Glide, `circleCrop()` is a transform call in its own right. It does not stack on top of a transformation that came in through earlier options; for the same resource type, the later transformation replaces the earlier one. Because `.circleCrop()` comes last in the chain, it probably overrides whatever `transformOptions` set up, so the filter is thrown away and only the crop runs. That matches the symptom of round but unfiltered images. I should still check what `transformOptions` does exactly. It probably wraps the transformation into bitmap-transform request options, which is the path that gets replaced.

The fix is to hand Glide one transformation that does both steps. I wrap the filter and a `CircleCrop` in a `MultiTransformation` and pass that to `transformOptions`, then drop the trailing `.circleCrop()`. The order inside the `MultiTransformation` matters. The filter comes first and `CircleCrop` last, so the output is round and the filter runs on the full bitmap, not on a shape already clipped. I could instead move `.circleCrop()` ahead of `.apply(...)`, but that relies on how Glide merges options and leaves the same trap for the next edit. I could also add a second `transform()` call, but that still replaces rather than composes. One explicit composite says what is meant and keeps everything going through `transformOptions`. This needs an import for `CircleCrop`. `MultiTransformation` is probably already imported for other helpers in the file, but I should confirm that it compiles.

Three other helpers, around the later parts of the class, also end with `.circleCrop()`. For those I only remove the call and do not add a circle crop to their transformation. Their intended output should be their own transformation alone, and the trailing crop was overriding it the same way. I need to look at what each of them applies before removing the call, to be sure none of them actually relied on the crop as its only shaping.

Edge cases stay as they are. The error, placeholder and fallback drawables are set through separate calls and are not the result of the loaded image, so they should render the same way they do now. GIF sources may go through `GifDrawable` handling elsewhere, and a `MultiTransformation` of bitmap transformations should apply per frame the same way a single one does. I should glance at that path. Cache keys also change, because the transformation now includes both filter and crop. So previously cached results for these requests will not be reused, which is acceptable.

A test should load a known bitmap through each filter helper and check two things about the resulting bitmap. The corners should be transparent, which shows the circle crop ran. The centre pixels should reflect the filter: grayscale gives equal channels, sepia gives a warm tint, brightness gives a shifted luminance, and pixelation gives uniform blocks. For the helpers that lose the crop, a test should check that the corners are no longer cut away and that their own transformation is still visible.